The client tick callback in TordaZoClient spells out its parameter type with an explicit import of class_310. That import and annotation add no value, and they tie the source to that unclear type name. Simplify the registration so the lambda relies on type inference. Behavior stays unchanged.

Right now the END_CLIENT_TICK registration declares its lambda parameter as class_310 client. That is the only reason net.minecraft.class_310 is imported. The listener's functional interface already fixes the parameter type, so the annotation is redundant. It also couples this file to an opaque type name that says nothing to a reader. I'll make it a plain inferred lambda, client -> { ... }, and drop the import. I'm keeping the lambda rather than switching to a method reference because its body carries the openConfigPending logic and its comment about deferring the screen by a tick, and that should stay inline.

The class_1657 import remains and still needs a check that it is used elsewhere. I should confirm nothing else in the file refers to class_310 by name, or the import removal breaks compilation. There is no behavioral change, so a test only needs to confirm the mod still compiles and that the config screen still opens on the tick after the chat screen closes.